The core accounting test class exercises importing entries, changing account codes and renumbering, but several procedures the dialogs rely on have no coverage. Nothing checks that the entry selection report drops lines under a minimum amount, that reviewing an account's lines ticks them and then refuses a toggle sent with a stale flag, that an imported movement account attaches to its group account (or is refused when none exists), or that the balance and accounting inventory reports carry the imported amounts. These need tests so that regressions in them show up.

The test class builds a demo company and imports a few entries. From the expected amounts, these are probably a January entry on 5720000000 for 7.00 and documents DOC1 and DOC2 for 100.00 and 25.50. Existing tests use that data for J53 and the renumbering and J60 checks. It has helpers: `call` binds arguments and runs a procedure, `rows` flattens chosen columns into space-joined strings, and `headers` keeps only rows that don't start with "null". Nothing reads a single value back from a table, and several procedures have no tests at all.

For J65 I call INF_SELECCION_APUNTES with its fourteen arguments: January to END, a minimum amount of 20, "5" and "8" as the last two, and the rest left open or false. I read DOCUM, DEBE and HABER and compare the whole list in order. I don't use `headers` here, because header rows have no document and are part of what I want to pin. The expected shape is a header, the DOC1 and DOC2 debit lines, another header, and the DOC2 credit line. The 7.00 lines must be missing because they fall below the minimum. A comment in the test will say that, since an exact list is otherwise hard to read.

For J49, APUNTES_REPASAR with an account and FALSE should tick that account's lines and report the REPASO amount, 7.00. The six-argument form toggles one line and carries the flag the caller last saw. If I send FALSE after the line is already reviewed, it should fail with "El apunte seleccionado ha sido modificado por otro usuario." I compare only the first line of the message, since the driver may add more. That form needs the line's ASIENTO, so I add a small `first` helper that runs a query and returns the first column of the first row, or null. It trims strings because CHAR columns probably come back padded, and that would break the CACUM comparison.

For J55, importing 4300000077 through CUENTASMOV_IMPORTAR should leave CACUM at 4300. I reuse the same prepared statement with 0000000077, for which no group account exists. The error should start with "No existe una cuenta acumuladora", and the full message goes into the assertion text so a failure is readable.

Both of these tests change the shared company: the review ticks lines, and the import adds an account. Every test uses one connection, and JUnit does not promise an order, so each of them ends with `company.rollback()`. Otherwise the balance test could see an extra account, and a later review toggle could see flags already set. In J49 the rollback also undoes the first call, whose ticks would otherwise stay.

For J68 and J85, INF_BALANCE at level 3 for the year's range returns many group rows. I only pin the ones that follow from the imported entries: 570 at 125.50, 100 at 100.00, 700 at 32.50 and the total row T at 132.50. I use `containsAll` and not an exact list so that unrelated plan accounts don't make the test fragile. INF_INVENTARIO_CONTABLE gets the same treatment: the TIPO and VALOR rows must include movement accounts (M) at 125.50, 7.00 and 100.00. Both lists go into the failure message so a mismatch shows what the report actually produced.